The year presenter (IYearPresenter) is hard to read because its field and parameter names are left over from unrelated features. The model is called iInterferenceCaseModel, the view is called interferenceCaseView, and the YearnumBean passed to onNext is called pieChartBean. Anyone reading the code would think it deals with interference cases or pie charts when it only loads year data. The names should describe what the presenter actually holds and handles. Its behaviour must stay exactly the same: loading dialog, success-code check, error messages and subscription handling.

Right now attachView stores the incoming IYearView in interferenceCaseView, creates an ImodelModle into iInterferenceCaseModel, and sets up a CompositeSubscription. lalYear then shows the loading dialog and subscribes through toYear with the hzzh argument. On error it reports "网络异常" and hides the dialog. In onNext it treats code 10000 as success and otherwise passes getMsg() to onFailed, hiding the dialog on both paths. The logic is fine. The problem is only that the names come from other presenters and mislead the reader.

I am choosing plain names: model and view for the fields, and yearnumBean for the callback parameter, since it matches its type. Calling the field view clashes with the parameter of attachView, so the assignment there needs this.view to reach the field. Without it the parameter would be assigned to itself and the field would stay null. That is the one place where the rename could quietly break things. I could pick a name that avoids the clash, but view matches what the contract calls it and reads better. I am keeping the unclear ImodelModle class name and the lalYear method name as they are, because changing them reaches beyond this file.

All three names are private or local, so no other code should need to change. A test should check that after attachView, lalYear still calls showloadingDialog on the given view. It should also check that code 10000 leads to onSuccess, any other code leads to onFailed with the server message, and an error leads to onFailed("网络异常"). Each path must end with hideLoadingDialog.